Interstitials are spaced by how many newspapers the reader opens, so a reader can get several within one session. The server now sends a wait measured in fresh app starts instead (interstitial_wait_starts), and the app should honour that so ads feel less intrusive.

Today getParametersFromServer just starts the service. The service reads interstitial_wait_views, and ServerParametersHandler stores it. Every call of showInterstitial bumps the stored wait count before checking it against that value, so the count tracks newspaper views. To count starts instead, the count has to go up once per fresh start and not per view. getParametersFromServer looks like the natural hook because it is already meant to run on each start. So I call a new countStart there, before the service starts, and showInterstitial only reads the count.

The service has to read the new JSON key, and the class comment should say "fresh start". In the handler the key and default get renamed to starts. Whatever sets the count to -1 after a showing still needs a look, so that the start which showed an ad doesn't immediately count toward the next one. A test should load server parameters with a wait of one start and check that repeated reads within one start show no second interstitial.